In SelectMyVenueActivity, fetchVenues uses misleading local names. The URL for the user's venues endpoint is called podcastUrls, and the response text is held in temp. Neither name says what the value is, which makes the method hard to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

fetchVenues builds a multipart POST to MarketingApi.baseUrl() plus "pt/Prelead/getMyVenues" and sends it with the stored cookie header. It runs the call on a background Thread, reads the body into a string, closes the body, and posts the string to handler as a Message with what set to 1. The URL variable is named podcastUrls, which is plural and refers to podcasts. It was probably copied from unrelated code. The string is named temp, which tells the reader nothing. The comment about reading the body only once also mentions temp, so it has to follow the rename.

I rename podcastUrls to myVenuesUrl to match the endpoint, and temp to responseBody. The string could be made local inside the thread lambda, but that would alter structure. A rename alone keeps it a pure readability change. Both names are locals, so nothing outside the method is affected, and there is no name clash with response.body. No new test is needed. Any existing behaviour check, such as the handler receiving the raw body with what equal to 1, should still pass unchanged.